When the comment reply sheet opens on the game detail page, the empty strip above its title should be see-through, so the dimmed page behind shows. Right now that strip is painted over with an opaque background. The title bar itself must stay solid. This keeps the sheet looking like a floating panel rather than a full-screen cover.

CommentListDetailDialog is a bottom sheet that opens expanded, as its dialogExpandState override shows. It leaves dialogStyle at the base default, and that default probably gives the sheet container an opaque background. As a result, the spacer view game_comment_space above the title gets painted solid instead of showing the dimmed content behind it. Making the spacer transparent in its layout would not be enough, because the container behind it would still be painted. So I will override dialogStyle to return R.style.AppTheme_Translucent_BottomSheetDialog for this dialog only. Changing the shared default would affect every other bottom sheet. I still need to check that the style exists and that it clears the sheet background.

The existing reply-flow test in GameDetailTest is the place to pin this down. After the replies load, I draw the dialog root into an ARGB_8888 bitmap. I sample the pixel at the horizontal centre, five pixels below the top of game_comment_space, and expect alpha 0. I do the same inside game_comment_detail_title and expect alpha 255. That second check catches a theme that makes too much of the sheet transparent. Drawing the view directly keeps the window dim out of the sampled pixels. The rest of the test, opening the editor from the bottom bar, stays the same.